After rotating the affair detail screen, the list comes back wrong. The ViewModel still holds its old page number, "more" state and last batch of results, and these land on the new screen's empty list. Also, switching the left menu to "按主题" or "按部门" crashes when that category's id list is empty. The screen should reload cleanly from page 1 and never crash on an empty category.

The activity gets AffairDetailViewModel through ViewModelProviders, so the ViewModel outlives a rotation. Its page counter, its more flag and the LiveData from getServiceDataList keep the last values. When the new activity observes, it probably gets the stale batch at once and appends it to an empty adapter, and later requests start from the wrong page. I don't want a new ViewModel per screen, because the event bus registration and the rest of its state should stay. So in onCreate, right after registerEventBus, I reset the page to 1, set more to false, and put null into the service data list. The observer has to treat null as "nothing yet", and I still need to check that it does.

In the left-menu handler, selectId reads themeAllIds.get(0) or departmentAllIds.get(0) with no size check. If the list hasn't loaded or is empty, that throws. I fall back to an empty string instead. Tests should cover a rotation that reloads from page 1 without duplicates, and picking a category whose id list is empty.